The face detector's finalize step still calls the face core through an older interface: a disabled check, a core instance with its own request method, and separate helpers for reading the status and the response body. The rest of the liveness code is moving to one shared way of reaching the native core, with one availability check and one command entry point. The detector should use that same path, so that "core not available" means the same thing everywhere. Its behaviour must not change: a missing response, failure status 4, and an unreadable body should each still report failure to the callback.

Right now the finalize path logs "core finalize package" and asks FaceCoreBase.isDisabled(). If the core is enabled, it fetches a FaceCoreBase from getCore() and sends command 6 through sendRequest with no context, data or params. It times the call, then branches. A null response posts CallbackTask(0, callback). If getStatus(response.status) is 4, it posts the same failure. Otherwise it runs parseResult on the body, and a null result logs "Cannot parse core response". Earlier in the file, the image payload of the result is read through DiscardedEventCounter.items, and the first item's h is cast to SectorInfo. Info is null when there is no image or no items.

The need comes from the shared core access. DetectorTask and CompareFacesProcessor now get a NativeWrapperHolder from FaceCoreBase.getNativeWrapper(), call execute, gate on isNativeUnavailable(), and use parseFeedback and parseResponse, while DetectorState uses convertStatus. FaceSdkManager's initialize also checks isNativeUnavailable(). I could keep a FaceCoreBase-level sendRequest here as a thin forwarder. That would leave two names for one operation, though, and this file would be the odd one out. So I switch it to getNativeWrapper().execute(null, 6, null, null) and the renamed status and parse helpers. The holder's execute puts the native result's first slot into status and code, the second into body, and the third into image. The status and body checks that follow should therefore still work the same way.

The imports also move. The sector info type becomes orientation.OrientationInfo, DiscardedEventCounter comes from util, and its payload field is now value rather than items. Whether the h field on Y1 really holds an OrientationInfo still needs a look. A wrong cast there would only fail at runtime.

The edge cases stay the same: the core being unavailable leaves the response null, status 4 takes the failure branch, a parse result of null takes the error branch, and an empty item array gives null info. A test should pin down three things. When the native core is unavailable, the callback gets CallbackTask(0) on the handler. A response with status 4 produces the same failure. A good response is parsed through parseFeedback and moves on to the success handling.